In the rearing budget list, a row whose breed is Broilers can end up showing the day ranges of another breed when its view is reused. That happens if the view last showed a non-Broilers row. Each row should always show the phase day ranges for its own breed, so farmers are not misled about feeding phases.

Right now the adapter's getView sets the starter, grower and finisher amounts and the chick cost on every call. It writes starterstime, growerstime and finisherstime only when the row's breed is not "Broilers", and those rows get "(Day 1-28)", "(Day 29-56)" and "(Day 57-126)". A Broilers row keeps whatever text its view already had. The list recycles its views, so a Broilers row drawn into a view that just showed a layer row keeps the layer ranges. I'll add an else branch that writes the broiler ranges: "(Day 1-14)", "(Day 15-28)" and "(Day 29-42)". I could instead reset the text views at the top of getView, but giving every branch its own full set of values is clearer and leaves nothing stale.

The test should render a non-Broilers row first. It should then call the adapter's getView for a Broilers position and pass that same view back in as convertView. Finally it should check the breed text and all three broiler day ranges.